The storage-permission dialogs in BaseUtils get their title and message text from bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently if the resource table is regenerated. These dialogs, and the other permission prompts and toasts that share these strings, should refer to their strings by name so the text stays correct and readable.

Right now BaseUtils builds two permission dialogs through AlertDialogParams. One is for reading storage, with request code 1 passed to StoragePermissionListener. The other is for saving, with code 0. Both fill title and message with context.getText and integer literals: 2131886470 for the shared title, and 2131886578 or 2131886577 for the messages. Those literals only match the current build's generated R class. Any change to resources could shift them and show the wrong text or crash. The fix is to import the app's R class and use the named entries: permission_required_title, storage_permission_read_message and storage_permission_save_message. The android.R.string.yes button label already works that way and stays as is.

The same literals turn up elsewhere. HomeActivity uses the title in its notification dialog, and AIGenerateResultActivity passes 2131886577 to showSuccessToast. Those call sites get the same named constants. I need to check that each name really maps to the string the old literal pointed at, especially read versus save, since they differ by one. A quick test should show each dialog with the expected text.